Two telemetry callbacks misbehave. Asking for the session data file crashes when the native session has no session data, when it should just report that there is no file. Log messages with two arguments also come out with the name and arguments in the wrong order. Both need fixing so session handling and logs are reliable.

Right now getSessionDataFile casts the delegate to NativeSessionFiles and reads sessionData.primary without checking anything. When sessionData is null, that throws. I'll check for null and return null when it is, since the method already returns a nullable File and "no file" is the honest answer. Callers probably need a look to make sure they handle a null return, but that is what they should expect when there is no data. I'm keeping the unchecked cast as it is.

In the logging path, the two-argument case calls messageWithPair(args.get(0), args.get(1), name). The one-argument case, messageWith(name, args.get(0)), puts the name first, so two arguments should put it first too. I'll reorder the call to match and drop the comment saying the name goes last. Tests should check that a null sessionData returns null, and that the two-argument case passes the name first.